Repeated requests for help-page resources such as `richohwmain.css` through the `/faces/helppages/helppages.resource` path seem to leave file handles open each time. Under steady traffic the server can run out of descriptors. Serving a resource should release everything it opens, and traversal-style names should still be refused.

The filter that serves `helppages.resource?name=...` gives back the right Content-Type (`text/css`) and body. But the stream it opens to read the named resource probably isn't closed on every path. It may stay open after the copy, or be left open when writing fails. Either way, each request leaks a descriptor. The fix is to open the resource in try-with-resources, or to close it in a finally around the copy. Closing only on the success path would still leak on errors. The refusal of names like `../helppages/styles/richohwmain.css` must keep returning an empty body. Whatever path ends in refusal must not open a stream and then drop it.

The filter's test should pin this down. It counts the entries in `/proc/self/fd` and then fetches the CSS 100 times. It then asserts the count rose by fewer than 50, not zero. That slack lets keep-alive connections and JVM noise pass without the test going flaky. The check depends on `/proc`, so it only works on Linux, which is probably acceptable for this suite.